PlantDisplayHelper matches plant status with hard-coded strings like "sick" and "dormant". If the stored status values ever drift from these literals, plants quietly show as healthy with the wrong colour. Status matching should follow the single definition of plant statuses the data layer already uses.

Right now statusLabel and statusDotColorRes each switch on the raw literals "sick" and "dormant", and anything else falls into the else branch, which gives the healthy label and brand_primary. That fallback is the risk. A typo, or a renamed status value in the stored data, won't fail anywhere. The plant just shows as healthy. I'll switch both whens to PlantEntity.STATUS_SICK and PlantEntity.STATUS_DORMANT and import PlantEntity from data.local, so the display code reads the same names the entity writes. This fits the wider cleanup, which also moves the package-name header onto AppConfig and the calendar module id onto BaodianFragment.MODULE_FLOWER_CALENDAR.

Behaviour should stay the same as long as those constants hold exactly "sick" and "dormant". I still need to check that they do. The healthy case stays on else, so unknown values keep mapping to healthy. A small test should check that each constant maps to the expected string resource and colour, and that an unrecognised status falls back to healthy and brand_primary.